The room service has no way to fetch the cloud recordings of a past or still-running room. Apps that want to show or download a meeting's recordings have nowhere to ask. Users should be able to pass a room's archive id and get back its finished cloud records through the room service.

Today NERoomService creates, joins and looks up room contexts, but it offers nothing keyed by a room archive. Cloud recording only shows up as state on a live room, through updateCloudRecordState on the repository. Once a room ends its context is gone, so a per-room controller is the wrong place for this query. It belongs on the service, keyed by roomArchiveId rather than roomUuid, because the archive outlives the room. The server serves it at v1/archives/{archive}/records, returning a RoomRecordResult. The service should unwrap that result's recordList into a List<NERoomRecord> and keep the result's code, requestId and msg.

Other things have to change too. I need a repository method and a Retrofit call. NERoomRecord needs an import in the API file. RoomServiceImpl must override the new method and launch it through the existing launch(callback) helper. When the server sends no data, the list comes back as null, so callers should expect that. A test should check that the archive id reaches the path unchanged and that recordList is the thing delivered to the callback.